When the negotiation dialog in the appointment details screen is toggled, its observer still reaches into the activity's lazy binding field directly and uses the old edit-content dialog accessor on the view model. It should use the same accessors as the other dialog observers, so everything stays consistent and compiles after the view-model rename.

Right now the observer for the negotiation dialog does two things. When the incoming value equals Boolean.TRUE, it forces the lazy EditTextBinding by calling getValue on the activity's negotiationDialogBinding field and discards the result. Then it passes the flag unchanged to showDialog on the view model's getEditContentDialog(), cast to EditContentDialog. Sibling observers are moving to getter-based access with names ending in DialogViewModel, such as getStartConsultDialogViewModel, getMenuDialogViewModel and getCancelConsultDialogViewModel. FocusEditTextRunnable is also moving from getEditContentDialog() to getNegotiationDialogViewModel(). That would leave this class the odd one out.

I will switch to this_.getNegotiationDialogBinding() and getNegotiationDialogViewModel(), cast to NegotiationDialogViewModel. Behaviour stays the same: only TRUE forces the binding, and the flag, null included, is forwarded as-is. I still need to check that the getter returns the binding and not the Lazy wrapper, and that the cast matches. A test should confirm that TRUE creates the binding, false leaves it alone, and showDialog gets the exact value.